The job tests that run the app against the API replacement each carry private copies of the same steps. These include tapping a view by its visible text, reading a pull-to-refresh list's rows without its loading header and footer, waiting until a list stops refreshing with a given row count, and paging a list by dragging past its end. The investor tests, deal tests and money tests each hold near-identical versions. A fix to one copy does not reach the others. These steps should live once in the shared test base, and every job test should use them the same way, with unchanged behaviour.

The investor test class holds four such private helpers. The first clicks by text: it walks the view tree from the main activity's decor view, finds the TextView whose text matches, climbs to the nearest parent that has click listeners and performs the click. The second, rows(), unwraps the HeaderViewListAdapter of the list's refreshable view to reach the real adapter. The third, awaitRows(int), idles until the list is not refreshing and that adapter's count equals the argument. The fourth, pullUp, scrolls the ListView by the view's height in 100 ms idle steps until the last row is visible. It then synthesises a touch gesture: a down event at the centre, six moves each an eighth of the height further up, and an up event at t+80. Finally it idles 500 ms.

The money-job support class already has rows(list), row(list, i) and awaitRows(list, count). The deal tests have their own rows(list), which returns a count, plus drag and settle helpers. So the same unwrapping, waiting and gesture code exists in several places, each tied to how one class reaches its list. I want one implementation in MapiTestSupport that every job test uses.

The shared versions have to take the list as an argument. The base class cannot know which view a subclass treats as its list, and the investor screen's list is found through main.findViewById. So rows(list) returns the wrapped ListAdapter, and callers use getCount() themselves. This means the deal tests' comparisons change from rows(list) == n to rows(list).getCount() == n. awaitRows becomes awaitRows(list, count). The click-by-text helper should take the activity and search its decor view, so openInvestors just passes main. For paging I call the shared pull(list(), true). The flag probably selects pulling from the end rather than refreshing from the top, and I need to confirm that against the base implementation. I keep the investor test's own 500 ms idle after the pull, because the following assertions, including the "亲!没有更多数据了!" toast, rely on the looper having run after the release.

Because the investor screen's views share a container with the home screen's, I keep the list() lookup local and pass its result everywhere, including inside row() and names(). The climbing loop in the click helper reaches the root and fails if no ancestor has a listener. The shared copy should behave the same, so a missing or non-clickable label still fails loudly. The shared version also has to stop at the first match, as the local one did through its boolean return. Otherwise the same label on the home screen and in a menu could be clicked twice.

In the investor test, the imports of SystemClock, MotionEvent, HeaderViewListAdapter and ListAdapter become unused and should go. The money support class loses its open(type, intent), text, rows and awaitRows copies and keeps row(list, i) and the no-intent open overload. The deal tests lose their drag-related imports and the @After and ActivityController pieces they no longer need. Other job tests that carry similar copies still need a look.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour: the first page of ten names, fifteen rows after one pull, the end-of-data toast on a second pull with the count still fifteen, two rows for 机构投资人 and one for 上海, and the three-user list under 普通用户. If the shared pull or the click helper differs from the old local code, these checks should fail.